The call-record operations in app.calls, starting with DeleteCallRecord, import from packages such as coroutines, db, dispatch, functions, sql, shared, ushort and model. The classes they need are not in those packages. They live in the Kotlin standard library, kotlinx.coroutines, Room and androidx.sqlite, and CallRecord lives in app.model. As a result the delete operation and its sibling insert, update and load operations cannot build against the real libraries. The goal is for these classes to compile and run against the actual dependencies without any change in behaviour. Deletion should still remove the recording file first and then the row by id.

DeleteCallRecord is a suspend lambda. Its invokeSuspend first checks the incoming result for failure. It then tries to delete the recording file, logging any failure and carrying on. After that it maps $call to a CallRecordEntity, takes the connection from the DispatchSource, asserts it is not on the main thread and opens a transaction. Inside the transaction it acquires the shared delete statement and binds only the entity id. The logic is sound. The problem is that every framework type is named under a package that does not hold it: DbConnection, RoomSharedSQLiteStatement, SqlStatement, ResultHandler, plus bare model.CallRecord.

The fix is to point each reference at its real home. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. On the database side it means androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, with CallRecord coming from app.model. I could add shim classes under the old package names, but that would keep a fake layer alive for no reason. I also want to declare Function2 with Object type arguments instead of the raw type, so the class compiles without raw-type warnings. The method calls themselves stay the same: assertNotMainThread, beginTransaction, acquire and throwOnFailure all exist on the real types. Only the declared types change.

The same mismatch shows up in InsertCallRecord, InsertAllCallRecords, UpdateCallRecord and LoadCallRecord, so they get the same treatment. In those classes CollectionUtils becomes CollectionsKt, CursorUtil comes from androidx.room.util, and QueryStatement becomes RoomSQLiteQuery. Where the declarations of DispatchSource.connection and its statement fields now say RoomDatabase and SharedSQLiteStatement, they probably need a look too, and the imports left unchanged, such as StringResources and EntityInsertionAdapter, need a check as well. A test should cover three things. Deletion should report true when the file is removed and false when it is not, and the row should be gone in both cases. A call from the main thread should throw before a transaction opens. Deleting an id that does not exist should leave the other rows intact.